The store's sorting and listing code still works with the old, unclearly named product details type (h_2, fields like e and d_4) instead of the billing library's ProductDetails. Products are to be sorted and shown from ProductDetails, with readable accessors and unchanged ordering.

ChainedComparator casts both arguments to h_2 before any comparator runs. It then asks the first comparator, falls back to the second on a tie, and probably to the third after that. Its sibling comparators and the adapter now read title, type and description through ProductDetails getters. So the objects that reach this comparator will be ProductDetails, and the h_2 cast would throw ClassCastException on every comparison. I only need to swap the import and the two casts to ProductDetails. The chaining logic and the early cast failure for foreign types stay as they are.

I keep the raw Comparator signature rather than making it generic. The chained comparators are raw too, so moving to generics would only add noise. A test should sort a list of ProductDetails and check the order. Type should be the primary key, which comes from StoreItemComparator's comment. Ties should then be broken in order by the second and third comparators. A non-ProductDetails element should still throw.